When the progress file is saved through the app's datasyncprovider after an earlier save with longer content, reading it back does not give the latest values cleanly. Each save should fully replace the previous one, so that a new registration's progress always reads back intact.

ConnectFileUtils.saveProgressInfo writes the client id, broker address, app name and token through the app's datasyncprovider, and getCurrentProgressEntity reads the result back as an XYProgressFile. The existing test saves only once into a fresh file, so it never sees what happens when a file is already there. My suspicion is that the write opens the provider's file without truncating it. A shorter save would then overwrite only the start of the old content and leave the older, longer save's tail behind, which corrupts or confuses the read-back. I need to check the open mode in the save path.

The fix I lean towards is opening the output in a truncating mode so the write itself replaces the content, rather than deleting the file first. Deleting first adds a second provider call and leaves a window with no file at all. Any other writer that goes through the same provider probably needs the same treatment. The test should pin this down: save a deliberately longer entry first, with a longer client id, port 18830 and token-0, then save "xy-client" with token-1, and assert that the read-back matches the second save exactly.